The overlay settings screen still reaches shared preferences, the boolean-save helper and colour lookup through old, inconsistent names. Other classes now use a single naming for the same preference holder and string-list accessors, and the helper lives in a different package. The screen should read and write exactly the same keys with the same defaults as today, including the dim-background summary, the switches, and the app-selection row with its usage-access fallback. The goal is that it builds against the current shared code and stays consistent with the rest of the app, with no change in behaviour.

Right now the activity's onStart reads every boolean, int and long preference through `prefs.sharedPrefs`. It builds the dim summary from DIM_PERCENT and DIM_BG_IN_MS, where integer division by 1000 turns 2500 into "2". It toggles the subtext on IS_DIM_BG and restores the KEEP_SCREEN_ON, HIDE_ON_FULLSCREEN and HIDE_ON_LANDSCAPE switches. When usage access is granted, it pulls SHOW_ON_PKGS and LAUNCHER_PKGS with `getList`. When it is missing, it clears IS_APPS_SELECTED through `CurveHelper.saveBoolean` and stores an empty list with `putList`. Both colour lookups go through `b.i.c.a_2.a`, an unclear helper whose purpose I can only infer from its arguments.

The problem is naming drift, not logic. The holder is reached as `sharedPrefs` here and as `preferences` in RandomModeController, which already calls `getStringList` for SHOW_ON_PKGS. SelectAppsActivity uses `getList`/`putList` and `saveBoolean` just like this screen. The shared code is settling on one vocabulary: `sharedPreferences` on the holder, `getStringList`/`putStringList` for lists, and `CurveHelper.putBoolean` in `common.util`. This activity has to follow, or it stops compiling once the old names go away.

I'm doing a straight rename at every call site instead of adding compatibility aliases on the holder. Aliases would keep three names alive for one field and leave the confusion in place. For colours, `ContextCompat.getColor(appContext, ...)` is the standard library call, and it makes the liteGray/warning choice obvious to a reader. That beats keeping the unclear indirection. All keys, defaults and branch conditions stay byte-for-byte identical, so the only risk is a wrong mapping. I need to confirm in the holder that `getStringList` returns a mutable list just as `getList` did. `selectedPackages.removeAll(launcherPackages)` mutates that list, and an immutable return would throw there.

Edge cases worth keeping in mind: missing keys should still give "0%" and "0". The dim switch must still get its saved state before its listener is attached, so the restore doesn't fire the listener. In the no-usage-access branch, the boolean has to be cleared through the same preferences instance that the list write uses, so both land in the same file.

The same rename has to land in SelectAppsActivity, whose `onPause` writes IS_APPS_SELECTED and SHOW_ON_PKGS and whose loader reads the lists back. Its adapter's list field and the loading bar's show call need the same treatment there. RandomModeController also moves from `preferences` to `sharedPreferences`. Any other callers of the old holder field or helper names elsewhere in the project still need a sweep before the old names can go.

A Robolectric test of this activity should pin the behaviour the rename must preserve. With DIM_PERCENT 40 and DIM_BG_IN_MS 2500, the summary should contain "40%" and "2". The subtext should be visible only when IS_DIM_BG is true. Each switch should reflect its stored boolean. Without usage access, IS_APPS_SELECTED should become false, SHOW_ON_PKGS should be empty, the subtext should show the usage-access label, and the warning colour should be applied. With access granted and a launcher package among the selections, the label should show the collapsed home entry, not the raw launcher package.